The generated view binding classes look up child views through a helper, WebKeyValueStore.findNestedView, from a package called viewutil. The name suggests a web key-value store, so it is unclear why view lookup goes through it. It also takes its arguments in the reverse order. The bindings should do their lookups through the standard view binding library, so they read and behave like ordinary generated bindings and stop depending on this odd utility.

Each binding's bind method finds its child views one id at a time. It sets id before each lookup so that a failed lookup can name the missing view, casts the result to the expected widget type, and breaks out of the missingId block or nested ifs on null. Each lookup calls WebKeyValueStore.findNestedView(id, rootView). The AndroidX view binding library ships ViewBindings.findChildViewById(rootView, id) for exactly this job. I will switch the import and every call to it, with the arguments swapped to match its signature.

The rest of each method keeps its current shape. The null checks, the bookkeeping of id, the casts and their ClassCastException comments, and the direct casts of rootView to ConstraintLayout or LinearLayout all stay as they are. What I still need to confirm is that findChildViewById returns null for a missing id, as the old helper is assumed to. I also need to confirm that it searches the same depth, since the name findNestedView hints at a recursive search. The module must declare the viewbinding dependency. Every binding file across the features needs the same edit. Once no binding uses WebKeyValueStore, I should check whether anything else still does. A test should bind a layout with all ids present, and another should drop one id and check that the exception names that id.